The family-share invite flow still uses the old invite-list bean, AcFamilyShareGetInviteListResponse.InviteInfo, and the old com.jalrovik.v4 router. The invite APIs and the other family screens now use the data/request invite model and the current router package. This result handler, which runs when an invite message is tapped, should use the same invite type and router so the module compiles and the selected invite matches what the view model holds.

When the tapped extra is an AcFamilyInviteMessagePreference, ResultHandler uses its stateFlag as an index into inviteMessageListFragment.viewModel.getInviteList(). It casts the element to AcFamilyShareGetInviteListResponse.InviteInfo and stores it in viewModel.selectedInvite before navigating. The list fragment now reads that list as FamilyShareGetInviteList.InviteInfo, and AcceptSuccessFragment reads its invite as that type too. That cast probably no longer matches the list's contents, and the Router import still points at the v4 package that sibling files have left. I could drop the cast or loosen the type, but selectedInvite is probably typed as the new InviteInfo as well. So the clean fix is to retype the local variable and the cast, and to switch the import to com.jalrovik.router.Router.

The behaviour should not change. The lookup still uses stateFlag as the position, and the selection is still stored before navigation runs. I still need to check that viewModel.getInviteList() and selectedInvite are declared with FamilyShareGetInviteList.InviteInfo, and that nothing else in this class uses the old bean. A test should tap the second invite and confirm that selectedInvite is that same list element, set before the router navigates.